Processing a Springer file crashes with a NullPointerException when no document can be built from its metadata. Also, the stored XML metadata attachment's bytes and size depend on the machine's default charset. Missing metadata should be tolerated, and the attachment should always be encoded as UTF-8.

The node's process method calls processMetadata and processContents, then calls singleDocument.getAttachments() before merging the content attachments. The condition checks that the attachments list and the contents are non-null, but never checks singleDocument itself. processMetadata can probably return null when the metadata cannot be read. In that case the call fails before anything is returned. Checking singleDocument for null first lets the method return null as it would have, with no merge. A test should feed input whose metadata yields no document and expect null, not an exception.

The metadata attachment is built from xml.getBytes() with no argument, which uses the platform default charset. Two identical calls set the length and the payload, so non-ASCII content such as author names can come out differently per host. I'll pass UTF-8 explicitly in both places so they stay consistent. That probably needs a java.nio.charset.Charset import if the file lacks one. A test with non-ASCII XML should check the attachment bytes equal the UTF-8 encoding and that the stated length matches.